After a ReadFile bean is saved and loaded, as builder tools do, its listeners get each reader event twice. For example, every line read is reported twice. A restored bean should behave exactly as it did before it was saved.

When readObject restores aFileTextReader, it registers this bean on the reader five times: as break-read, EOF, file-open-error, IOE and read-line listener. Deserialization skips the constructor, so some re-registration is needed. But the reader's EOF, open-error, I/O and line listener lists are serialized along with it, and they already contain this bean. Adding the bean again to those four lists registers it twice, so every line and end-of-file event reaches the bean twice. Only the break list is transient, so that is the only list where the bean is actually missing.

I could de-duplicate inside the reader's add methods. That would change reader behaviour for every caller, though. Instead I keep addBreakReadListener and drop the other four calls, and I update the comment to explain why. A null reader still leaves aFileTextReader null.

A test should run the bean and then serialize it together with a serializable recorder listener. After triggerAction on the restored bean, each line should appear exactly once more. A non-serializable listener should not come back with it.